The list adapters, starting with OptionAdapter2, run every null check and equality test through a helper class with an unclear name, k.m.c.g_2, and single-letter methods (a, c, d, e). Nobody reading an adapter can tell which calls check a parameter, which check a looked-up view, which force a value non-null, and which compare strings. These calls should use the standard Kotlin runtime checks, with readable names, and the adapters should behave exactly as they do now. This matters because the adapters are hard to read and maintain, and they depend on a class that nobody can identify.

OptionAdapter2 wires up its view holder by calling findViewById for tvOption, tvNumbers, ivOption and clItem. After each lookup it calls g_2.d with a label such as "itemView.tvOption". It also calls g_2.e on incoming arguments: the itemView in the holder constructor, the viewHolder in onBindViewHolder, the "p0" viewGroup in onCreateViewHolder, and "listeners" in setListener. Two other g_2 methods are used as well. The one-argument g_2.c appears on the listener and on the boxed icon resource before num.intValue(). The two-argument g_2.a decides whether the count equals "0". None of these names says what the call does, so every reader has to look up the helper to follow the bind logic.

From the call shapes, each method maps to a Kotlin intrinsic:
- e(value, name) is a parameter check, so Intrinsics.checkNotNullParameter.
- d(value, "itemView.x") checks the result of an expression, so checkNotNullExpressionValue.
- c(value) forces a value non-null, so checkNotNull.
- a(x, y) is a null-tolerant equality test, so areEqual.

I am switching to kotlin.jvm.internal.Intrinsics because it has exactly these four operations with descriptive names. The project probably already ships the Kotlin runtime, but I need to confirm that before relying on it.

I am not replacing the calls with Objects.requireNonNull, plain != null tests or String.equals. Those would change the exception types and messages, and inside this adapter "0".equals(str) reads differently from a null-safe areEqual. The aim is a readability change with no change in behaviour, so a one-for-one swap is the right scope.

Some spots are easy to get wrong during the swap.
- In onBindViewHolder the listener gets checkNotNull first and then checkNotNullParameter with the label "listener". This looks redundant, but I will keep both calls so that any failure still happens at the same point and with the same label.
- The checkNotNull on num must stay before the unboxing. The existing comment says a null item, or an item without iconRes, fails at that point, and that should remain true.
- areEqual(str, "0") must stay null-tolerant, because str comes from item.count and can be null.
- The labels "p0", "listeners", "rootView" and "itemView" stay exactly as they are, even where they are odd.
- The surrounding logic is untouched: the View.GONE value 8, the grey and text_grey tint for zero counts, and the colorPrimary and colorAccent tint chosen by selectedPosition.

The same helper is used across other adapters. FeedbackAdapter2, MediaAdapter2 and AudioFileAdapter3 each import g_2 and call it in the same patterns, including MediaAdapter2's "listner" label. They get the same mechanical rewrite, and other files probably need it too. Once nothing references g_2, I still need to check whether anything else uses the class before deciding whether it can go.

Tests should confirm that behaviour stays the same.
- Binding an item whose count is "0" hides textNumbers and applies the grey filter and text colour.
- A nonzero count at selectedPosition gets the colorPrimary tint, and at any other position gets colorAccent.
- Binding an item with a null iconRes still throws before any image is set.
- Passing null to setListener fails right away, and no listener is stored.
- Inflating through onCreateViewHolder produces a holder with all four views bound.